The call that builds the PendingIntent for a text classification passes its flags as the bare number 201326592, and a comment has to explain what that number means. A reader cannot check the flags without working out the arithmetic. The flags should read as named constants and keep exactly the same behaviour.

Right now the branch casts payload to Context and receiver to TextClassification. It uses the text's hashCode as the request code, or 0 when the text is null. It then calls PendingIntent.getActivity with the literal 201326592. The comment says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I want the code itself to state that, so the comment cannot drift from the value.

I'll write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in place of the literal and cut the comment down to the request-code explanation. Both are compile-time constants, so the OR folds to the same int and behaviour does not change. One point needs a check: FLAG_IMMUTABLE only exists from API 23, so the build's compile SDK must provide it. Using a constant from a newer SDK is fine for compiling, and the value is what ends up in the bytecode anyway. The API 34 send path stays as it is.

Other places in the project probably use similar magic flag numbers and are worth a look. A test should check that the flags passed equal the OR of the two constants. It should also check that a null text still gives request code 0.